The MTS trial dialog still depends on its own copy of the trial panel layout binding inside the mts trial feature module. Other operator trial screens likely share the same panel. We want this fragment to use the common operator trial panel layout instead of a duplicate, so there is one layout to maintain. We also want it built against the current analytics API, where the shared pair is read as a property.

Today MtsTrialFragment imports MtsTrialPanelBinding from the module's own databinding package and inflates that. The layout probably now lives in a shared operator trial module and generates TrialPanelBinding. Importing it under the alias MtsTrialPanelBinding is the smallest move. Every use of the old name in the fragment (inflate, binding.panel) keeps compiling, and I don't have to rename across the class. The catch is that the shared layout has to expose the same view ids, at least `panel`, and the same root type. That needs a check, and the module's build file needs a dependency on the shared module. The now-unused local layout file should go. The R import from the mts trial package stays, because strings or other resources may still be read from it.

The analytics object seems to have changed too. getPair() is now a Kotlin property, so both the onResume event "view_mts_offer" and the "click_trial" event read analytics.pair. The event names and the "type" to "mts" entry stay exactly as they are. A test should inflate the fragment and check that the panel renders and that clicking it still tracks click_trial with the pair included.